The composable restart wrappers in the UI code still refer to lambda machinery through unclear short names: a base class `dp.j_2`, interfaces `cp.e_2` and `cp.a_2`, an entry method `o`, and a unit value `po.o_2.a`. That makes them hard to read and to match against the standard Kotlin function types. They should use the standard Kotlin lambda, function and unit types by name, and their behaviour should stay exactly the same.

ScreenContentLambda in app.ui3 extends `dp.j_2`, implements `cp.e_2`, and overrides a two-argument method `o`. That method casts the first argument to the composer `x0.o_2` and reads the second as a Number. It then calls showEmptyHistory again with the captured modifier, expanded, content and alpha, passing `u_2.q(flags | 1)` and the stored `changed`. It returns `po.o_2.a`. The `content` field is typed `cp.a_2`. From the `super(2)` arity and how these types are used, `j_2` is probably Lambda, `e_2` Function2, `a_2` Function0 and `po.o_2.a` Unit.INSTANCE. I plan to rename them to kotlin.jvm.internal.Lambda, Function2, Function0, `invoke` and kotlin.Unit.INSTANCE.

This only works if the rename is consistent everywhere. The other wrappers need the same treatment: the second ScreenContentLambda, SurfaceSwitchContent, ThemeContentLambda, ContentRenderer and ParameterizedContent. Their casts inside the render switch must change too, or a `ClassCastException` follows. Any caller that still uses `o` or passes `cp.a_2` needs a look. The call arguments and flag handling stay as they are. A test should build a ScreenContentLambda, call `invoke` with a composer and an int, and check that it returns Unit.INSTANCE and forwards `flags | 1`.